The launcher's extra syntax can put strings, numbers, flags, arrays, lists and JSON beans into the intent, but it cannot give the intent a data URI. Screens that read their input from the link that opened them can't be launched the way a real link would launch them. Extra arguments should be able to carry that link.

Today the argument parser splits each pair at the colon into a key and a type. It then dispatches on the type with a chain of string comparisons, int, long, boolean, String[], ArrayList and so on, each ending in intent.putExtra. Nothing in that chain touches the intent's data. An activity that calls getIntent().getData(), as a deep-link target usually does, therefore gets nothing. I'll make "uri" a type at the head of the chain, so ":uri=LINK" calls intent.setData(Uri.parse(value)) and the key is ignored. A bare "uri=" key would collide with a real string extra named "uri", and a separate flag would need new plumbing. The type slot already exists and reads naturally.

A blank key before the colon has to reach the type branch intact, which probably holds, since the substring split just yields an empty key. The Javadoc has to describe the new form. A test should launch with ":uri=" and check getData(), and confirm the other types still become extras.